When saving images to the gallery fails partway, the worker can still report success: an error after the first file leaves the run marked done, and a failed copy can leave a partial file behind. A failed run should report failure so it retries, without truncated copies blocking later attempts.

Right now the loop sets uploadedCount to 1 once it has copied or skipped a file, and the outer catch only logs the exception. So if the second copy throws, uploadedCount stays 1 and the success branch runs. Worse, copyFile may have created destFile before failing. Because the loop skips any destination that already exists, a retry would leave that truncated file in place for good.

I reset uploadedCount to 0 in the catch so any exception leads to the non-success path and, probably, a retry. That is simpler than counting real copies, which would still report success on a partial run. I also wrap the copyFile call, delete destFile on an IOException, and rethrow so the outer catch still handles it. Files copied before the failure stay, and the exists check skips them on retry. The comment about the count needs updating to match. A test should fail a copy midway and check that the worker does not report success, that the partial destination file is gone, and that a rerun completes.